In the age conversion screen, the picker popup always opens on the first entry, "1个月". If the user confirms without scrolling on a later popup, the app uses the previous popup's choice instead of "1个月". Confirming should take the entry the picker actually shows.

Right now each popup sets up the NumberPicker with setMaxValue(date.length - 1) and setValue(0). The picker therefore always shows the first entry. But txt1 and mSeletedIndex only start at "1个月" and 0 once, as field initial values. After that they change only through the value-change listener. So after one popup where the user scrolled, the next popup shows the first entry while the fields still hold the old selection, and confirming straight away uses that stale choice. I could keep the picker on the last chosen value instead, but the code already chooses to reset the picker to 0. Matching it is the smaller and clearer fix.

So, right after setValue(0), I reset mSeletedIndex to 0 and txt1 to date[0]. I also update the field comment to say this happens on every popup. A test should open the popup, scroll and confirm, then open it again and confirm without scrolling, and check that the result is the first entry.